The binder protocol between the app and the ARM server is written as bare integers: module ids, set/get operation codes, transaction codes and function ids. This makes the code hard to read and easy to get wrong. Each of these should be referred to by a clear name, with the values on the wire left exactly as they are.

In ARMCommManager's binder callback, I dispatch on a module number that is a bare literal. Case 0 hands the parcel to EQManager.handleEQFuncBinder, because that module's layout depends on the function. Cases 1 through 5 share a fixed three-int layout and go to handleArmDataBinder. Anything else falls to default. The same numbers turn up as literals in the managers: CMS writes 2, display writes 1, volume writes 3 and AVIN writes 4. Alongside them are 200 and 201 for set and get, and 201 again as the transaction code. A reader can't tell which 201 means which. I'm moving these into named constants in a shared def package, in ModuleDef and its siblings, and using those names on both the sending side and this dispatcher. Keeping a local copy in each class would let the copies drift apart.

The values must not change. MOD_EQ has to stay 0, MOD_DISPLAY 1, MOD_CMS 2, MOD_VOL 3 and MOD_AVIN 4. MOD_KEY needs a look, since nothing on the sending side shows what it should be, though it probably must stay 5. The constants also have to be compile-time finals, or they can't be used as switch labels. A test should pin each constant to its old number and check that every module still reaches the same handler.